The 最新 tab on the search screen behaves badly when the network misbehaves or the user searches again. When loading the next page fails, the footer should stop showing "正在加载..." and the next pull should ask for that same page again. When a new term is searched, the previous term's rows should disappear at once, even offline, with the "没有找到相关内容" empty view. If the old term had already reached "没有更多数据了", the new term should still load its first page and keep paging. Otherwise users get stuck with stale results or a dead list.

The 最新 tab is page 1 of the search pager, a fragment with a smart_refresh_layout around a recycler. Other feeds (Follow, Hot, the message lists) are getting the same kind of coverage for a failed page or pull. The search tab has extra state the others lack: the search term can change under it. I want a test that pins down three things. A failed load-more ends the footer. The retry fetches the same page rather than skipping one. A new term resets the paging state that an earlier term left behind.

The likely faults are these. The failure callback probably never finishes the load-more, so "正在加载..." stays up. The page counter is probably advanced before the request succeeds. A new search probably keeps the old rows until its response arrives, and it probably keeps the "no more data" flag from the last term. Whatever the fragment fix ends up being, the test has to check behaviour through the visible footer text and the item count, not through internal fields.

The data setup is 11 posts for "榴莲" and 11 for "椰子", which gives a first page of 10 and a second page of 1. After the first page loads I scroll to position 9 and go offline before pulling up. I assert the loading text appears exactly once and then goes away, using withText from ListsTest. Back online, a second pull must bring the count to exactly 11. Exactly 11, and not "more than 10", is what proves the retry fetched page 2 and not page 3. Checking that "榴莲第1天" is among the rows confirms it is the tail of the list. One more pull must show "没有更多数据了", so the old term has reached its end.

Then, offline again, I set the field to "椰子" and tap search. The rows must empty right away and the empty text must show, even though no response can arrive. Back online, I tap search again. The list must fill to 10, and a pull from position 9 must reach 11. That last step is what catches a stale no-more-data flag. I wrap each offline section in try/finally so a failed assertion cannot leave the rest of the suite offline. I idle the main looper after scrolling so the pull-up happens at the bottom of the list.